Our confirmation and notice dialogs have two problems. If a dialog is opened without a positive-button text, the dialog shows no positive button at all, so an info-only notice such as "Cannot delete" or "Request sent" has no way to be dismissed except Back. And when the user leaves a dialog with Back or a touch outside, the calling screen gets no answer it can use. It does not learn which dialog was closed or with what parameters. So screens cannot undo things like a flipped switch. A positive button with no text should show OK. Leaving a dialog without a choice should report a cancel that carries the dialog's id and parameters.

Today `bind` hands each button's argument text to `bindButton`, which hides a button that has no text. That is fine for the negative button but wrong for the positive one: many notices are opened with only a title and a message. The result is set only in `close`, which builds an Intent holding EXTRA_DIALOG_ID and EXTRA_DIALOG_PARAMETERS, sets RESULT_OK or RESULT_CANCELED, and finishes. Back or a touch outside never reaches `close`. The caller then gets a bare cancel with no data and cannot tell which dialog it was. For example, a house card's publish switch probably cannot be put back to what the backend holds.

I'll fall back to `R.string.dialog_button_ok_text` when EXTRA_POSITIVE is empty. I'll keep the negative button hidden, as before. For the result, one route would be hooking Back or outside touches one by one. It is simpler to move the result building into a private `answer(boolean)` and call `answer(false)` once in `onCreate` right after `inject()`. Any way of finishing then already carries a cancel with the id and parameters. `close` just overwrites it with the real choice and finishes. The one thing to check is that `getArguments()` is set by `onCreate`, which it should be for a fragment added with arguments.

Tests that faked results with `receiveResult` and a hand-made Intent should now click the real positive button and pass the dialog's actual result back. The tests that match visible text need " OK" added wherever a notice had no positive text. A new test should press Back on the publish confirmation and assert that the switch stays unchecked. Another should flow a confirmed dialog through to the screen that asked for it.